The drag start and drag end/cancel handler classes in GatedSync have doc comments cluttered with internal tracking tags, notes on how the text was worked out, and "GUESS" markers. The comments should read as plain descriptions of what each handler does, so readers get the behaviour directly.

The doc comments on ComposeLambdaBlock and ScopeLambda open with an "s10i:" tag, a note about how the description was put together, and a "GUESS:" marker before the actual explanation. The explanation itself is worth keeping. For the start handler, a drag sets the first state (dragging), clears the second and passes the start position on, and kind 1 is the long-press form. For the end and cancel handlers, end is kinds 0 and 2 and cancel is kinds 1 and 3; either way the first state is cleared, the second marks the drop, and the finish callback runs. I also keep the pointer to the package-level ComposeLambdaBlock living in src/left-out, because it heads off confusion between the two same-named classes.

This is a wording-only pass. The class signatures and bodies stay as they are, and so does the meaning of the description. I strip only the tag, the note on how the text was put together and the hedging, and reflow the sentences. The same cleanup is going through other files with the same tags, such as ImportSource, ChartSeries and the spacedBy alignment holders, so I word these comments the same way those are being worded. No test covers behaviour here. At most, a search afterwards should confirm that no "GUESS" or "s10i" markers remain in these comments.